The round calculation screen crashes when the user types a malformed expression, either in the elbow count field or in one of the other expression fields. Examples are a dangling operator, unbalanced input or a division by zero. Tapping the photo button can also crash when no main bean is available. Instead of crashing, the screen should show the user a short "算式有误" (expression error) message and stop the calculation. The photo button should simply do nothing when there is no data.

The calculate handler turns the "×" and "÷" symbols into "*" and "/". It then feeds the text straight into exp4j's ExpressionBuilder and calls build().evaluate() with no guard. This happens in two places: the elbow count field, whose result is then checked against the minimum of 4, and the loop over the other expression strings, whose results are rounded through BigDecimal. exp4j throws IllegalArgumentException when the text cannot be parsed. It probably throws ArithmeticException on division by zero. Either one escapes the click handler and kills the activity.

I'll wrap each evaluate call in a try/catch for those two exception types. On failure it shows "算式有误" through DialogHelper.showMessage and returns, the same way the existing empty-field and count checks bail out. I'm not adding a pre-validation step, because exp4j's own validate() would still leave the division-by-zero case to the evaluation itself. Catching at the call matches the early-return style this method already uses.

In the loop, returning on the first bad expression abandons the whole calculation, not just the one entry. That is right, because a partial result would be misleading. A NaN or infinite result that does not throw could still reach BigDecimal.valueOf; that path still needs a look. For the photo button, getMainBean can apparently return null, so I'll null-check it before calling PhotoA.startWithUrlInt.

Tests should pin down three things. Input like "3×" or "5÷0" in either field shows the message without crashing. A valid count below 4 still gives the existing count message. A missing bean makes the photo tap a no-op.